ClickListener still refers to coroutine types and launch calls by opaque short names (g.d.g_2, q, h.b.d_2.b, na.a, M.DEFAULT). It should use the standard Kotlin and kotlinx.coroutines types like the rest of the code being moved over. That keeps it readable and consistent to maintain.

Today ClickListener holds a scope of type g.d.g_2 and a block of type q. In onClick it calls h.b.d_2.b with na.a, the stored scope, M.DEFAULT and a new DisableClickCoroutine. By analogy with the other classes being converted, these appear to match CoroutineContext, Function3, BuildersKt.launch, GlobalScope.INSTANCE and CoroutineStart.DEFAULT. So the fix is to name those real types. The behaviour should stay as it is: the same four arguments in the same order, launched on the same context. I keep the explicit four-argument launch rather than a launch$default form, because that is the form used in SortRemarkTask and PrintLoadingDialog.

The constructor signature changes to take CoroutineContext and Function3. Every caller that builds a ClickListener probably needs a look to confirm it passes those types. DisableClickCoroutine likely reads this.block, so it may need matching types as well. A test should click the view and check that the block runs once through DisableClickCoroutine on the supplied context.